The O2O collection tests exercise screens the way no user ever does. They build OtoMoneyActivity straight from an Intent. They call performClick on keypad and button views by id. They read the next started Intent by hand before building AdtActivity from it. As a result, they would still pass if the home tab's "O2O" entry stopped opening the screen, or if the "扫码转账" button or the digit keys lost their labels or their listeners. The tests should walk the app as a user would: start from the splash, tap visible labels, and follow the screens that actually open.

Right now openCollection signs in and builds OtoMoneyActivity through Robolectric.buildActivity with a bare Intent. The comment says MainActivity's "txt_fax" and the me tab start it without extras, but nothing checks that a path to the screen exists. The amount tests click R.id.num1, num2, num9 and saom_button directly. For the QR code step, the test pulls shadowOf(oto).getNextStartedActivity(), checks "which" == 7, and builds AdtActivity from that Intent itself. The card payment test calls performClick on pay_button. performClick runs the listener even when the view is hidden, disabled or unlabeled, so these tests check handlers, not what the user can reach.

The LegacyTest base probably already offers, or is gaining, helpers that the sibling suites rely on. These are fromSplash, a tap that finds a view by its visible text, a tap that takes a view, and next(activity, Class), which follows the started activity. I will route every interaction here through them. openCollection becomes fromSplash, then tap("O2O"), then next(main, OtoMoneyActivity.class). The keypad becomes tap("1") and tap("2"), and the button becomes tap("扫码转账"). The "which" == 7 check moves onto adt.getIntent(), so the extra is still pinned down without my hand-building the launch Intent. I considered keeping the id clicks and adding only the navigation. That would still skip the real question, which is whether the labels the user reads are wired to the right actions.

Tapping text has its own edge cases. A lookup of "1" or "9" must land on the keypad key and not on some other view showing the same digit. The txt_price assertion of "12.00" catches a wrong match, and so does the toast check for money_error_six. "O2O" has to be unique on the home tab after fromSplash. The yeepay test still builds YeepayOrderActivity from an Intent, because reaching it needs a real card flow, so only its pay_button click changes to tap. I need to check that tap on a view respects visibility and enabled state, or the switch buys nothing.

The other suites get the same treatment in parallel: the address, delivery, one-buy and mall tests move from performClick to tap. Here the tests should pin down four things. A fresh home screen reaches collection. Typing 1 and 2 shows 12.00. The QR button opens AdtActivity with which 7 and a drawn code, and the server records the order. A 9 is refused with the under-ten message.